Every UI test that drives the game through GameDriver carries its own way of waiting before a key press. One class waits for the window manager to unblock keys, another polls animation slots until the menu is still, and a third loops on the menu index. Alongside these sit ad-hoc "is this animation playing" scans and "wait until we are back in state N" helpers. The tests are noisy, the waits disagree with each other, and a new test has to copy one of them to press a key reliably. Pressing keys, checking for a running animation and waiting for a state should each work the same way in every test, straight from the driver.

The gallery test leans on AdvisorTest helpers for its key presses, animation checks and returns to a state. AdvisorTest.press loops over the keys and, before each one, waits until CWindowManager.blockKeys is FALSE. AdvisorTest.back polls CFSM.currentState until it equals the wanted state and then sleeps 300 ms, because closing an overlay prints no state. AdvisorTest.playing scans CAnimation.aniIndexes slots 0 to 9 for an animation number. IgaTest has a different wait: slot 0 of aniIndexes is 0 and the low bit of aniPause is set. QuizTest waits for blockKeys to be not TRUE and steps DOWN until CFlags.menuIDX is 2.

These are all workarounds for one thing: the game drops keys while a screen is animating. I want that handled once, inside GameDriver. g.press should take several keys and wait for the game to accept input before each one. g.poz(ani) should report where an animation sits, with a negative result meaning it is not playing. g.waitState should be the single way to wait for a state. Then the gallery test calls g.press, g.poz(...) >= 0 and g.waitState directly, and the helpers in AdvisorTest go away. Keeping them as thin wrappers would only keep two ways of doing the same thing.

I still need to check the risky parts in GameDriver. back existed because an overlay closing prints no state, so waitState must notice a return to a state that was never announced. Otherwise the BACK presses in the gallery test will hang. The 300 ms settle after back is gone, so press has to cover that gap by itself. I also need to see how press decides keys are free, and whether that works both for the menu that IgaTest waited on and for the blockKeys case. QuizTest now presses DOWN twice instead of looping on menuIDX, which probably assumes the menu always opens at index 0.

The tests are the check. The gallery flow should still reach states 27, 16, 8 and 6. It should see animations 29 and 30 at the right points and not see 34 or 64 after leaving the quick menu. The slideshow timer should still start and stop. The advisor, IGA and quiz flows should pass without any per-test wait code.